The public lookup method on the spinner adapter that returns the position for an item id is misspelled as "getPosFormId". Callers have to type the typo, and it reads like "form". Rename it to getPosFromId and keep its behaviour unchanged. A local variable name in the id-selection path is also misleading and should read clearly.

Today getPosFormId walks arrayList and returns the index of the first item whose id matches. It returns posNull when arrayList is null or nothing matches. setIdSelection calls it, stores the result in posSuccess, and selects that position only when it differs from posNull. The logic is fine. The only problem is the "Form" typo in a public name, plus the name posSuccess, which holds a position that may be the failure value. So I rename the method to getPosFromId and the local variable to position. The body and its documented first-match and -1 behaviour stay exactly as they are.

Because the method is public, every caller elsewhere in the project probably needs updating in the same change. I still need to search the other files for getPosFormId. I'm not keeping a deprecated alias, since the goal is to remove the misspelling and the callers can be updated directly. A test should confirm that getPosFromId returns the first index for duplicate ids and posNull when the list is null or no id matches. It should also check that id selection still returns true or false to match.